The cart button click listener is hard to read and carries dead weight. It reads a static marker only to force class initialisation, makes null-check helper calls with unclear names, and tracks through opaque field accesses. It should read as plain code against the readable fragment and tracker API, with unchanged behaviour.

Right now, in case 0, the listener reads BisuCartFragment.classInitMarker into an unused local, calls up.l_2.f on the fragment with "this$0", and then asks the view model to emit the slot dialog event. The default case makes the same check, tracks through getTracker().track(CartTrackingEvents.cartSlotEvent) and then resets transient state. The marker read and the check add nothing to what a reader needs to see. The sibling listeners, CartActionClickListener and CartStateClickListener, are being moved to dispatch(...) with the events reached through CartTrackingEvents.INSTANCE getters, so this file should match them.

I'll drop the marker and the up.l_2.f calls, and switch tracking to dispatch(CartTrackingEvents.INSTANCE.getCartSlotEvent()). The order stays as it is: tracking runs before resetTransientState, as the existing comment says, so the event is still recorded if the reset throws. The fragment field is non-null by construction, so dropping the check probably changes nothing in normal use, but that is worth confirming. A test should check that the default branch dispatches the slot event before the reset and that case 0 only emits the slot dialog event.